The shared test helpers for the home screen cannot exercise two things the app's tests now need. The fake API server can answer a path only with JSON or an HTTP status code, so a test cannot serve a real image and check that the gallery's loading spinner goes away once the picture appears. The signed-in helper also hands back a home screen that is already fully set up, so a test cannot pause, stop and destroy that screen and then check that late API answers are ignored. The helpers should support both cases without breaking the existing callers.

Right now `serve` keeps a map from path endings to answer strings. The dispatcher looks up the last path segment, returns a 404 when nothing matches, and otherwise builds a response on each request. A string beginning with "{" becomes a body, and any other string is parsed as a status code. A gallery test that expects Glide to load `workshop.png` can therefore only get a 404 or an error code. That means the adapter's spinner, which I'm now hiding in Glide's success and failure callbacks, can't be checked on the success path with real image bytes.

I'll add a third kind of answer: a string ending in ".png" is taken as a file path relative to the working directory, such as something under stubs/. Its bytes are read and served as the body, wrapped in an okio `Buffer` so the binary data survives intact. It makes sense to build the `MockResponse` once, while parsing the arguments, and store that instead of the string. The file is read a single time, a bad path fails at `serve` time rather than inside the dispatcher thread, and the dispatcher is left with only the lookup and the 404 fallback. The order of checks matters. "{" comes first and ".png" second, so a JSON body that happens to end in ".png" still counts as JSON. Anything else still goes through `Integer.parseInt`, as it does today. Reusing one `MockResponse` across repeated requests should be fine because the body is copied out when it is sent. Still, it's worth a look if a test hits the same image path twice.

For the lifecycle case, `signedIn` currently does `buildActivity(HomeActivity.class).setup().get()`, which throws away the controller. I'll split it. A new `signedInScreen` writes the "user_id" preference and returns the controller after `setup()`, and `signedIn` just calls `.get()` on it. Existing callers keep the same behaviour, and a test can hold the controller to drive pause/stop/destroy.

The tests should pin down two things. The gallery test serves the stub PNG and waits for `progressImageSlider` to become GONE. The new test holds every request on a latch until the screen has been destroyed, then releases 500s and checks that no dialog appears and nothing crashes. The stub image file has to exist at the path the gallery test passes in.